The document list callback, and callbacks like it, pass a nullable response type (`...?`) as the type argument to `NetworkCallback`, even though `onSuccess` already receives a nullable parameter. The goal is to pass the response type as non-null. That matches the other callbacks, and null handling then stays in `onSuccess` only.

`DocumentListCallback` extends `NetworkCallback` with a type argument of `BaseResponseWithMeta<ResponseMetaForSolvemex, List<ResponseDocument>>?`. Its `onSuccess` override already takes a nullable response, and a null response means no callback runs. Making the type argument itself nullable is redundant. It probably also causes trouble wherever `NetworkCallback` relates its type parameter to a Retrofit `Call`, since those declare non-null body types. I will drop the `?` from the type argument. The `onSuccess` signature stays nullable, so the rule that a null response calls nothing stays as it is.

The same cleanup applies to the mail, board, tag, post-reader and mailbox-count callbacks. Board posts are also moving to `ResponseOfficeAlarmMeta`, but that touches the board files, not this one; document lists keep `ResponseMetaForSolvemex`. I still need to check that `NetworkCallback`'s bounds accept the non-null type. A test should confirm that a null body never invokes the callback and that a non-null body is forwarded whole.